The shared request-parameter helper in AppUtils builds form bodies through an unclear short-named type (`q.a_2` from `b.q`) with single-letter methods. Nobody can tell what it is, and callers across the app use it this way too. The helper should use OkHttp's standard form-body builder with its normal method names. The version, os, channel, city and conditional token fields should go out exactly as they do today.

Right now `buildParams` creates a `q.a_2` and calls `a(name, value)` on it for version, os, an empty channel and the selected city id. It adds the token only when `MyApplication.loginUser` is non-null and `isLoggedIn` is true, then appends every caller entry while concatenating values into `sign`. It returns the builder, not a built body. The `access_token` branch can never run, because `accessToken` is set to null right before the `isEmpty` check. From its use, `q.a_2` looks like a form-body builder, so I'll switch the import to `okhttp3.FormBody` and the type to `FormBody.Builder`, and replace each `a(...)` with `add(...)`. The field order and conditions stay exactly as they are.

The return type changes, so every caller of `buildParams` needs a look. Anything that calls `.a()` on the result to get the body has to call `build()` instead. The same pattern appears in the fragments: MineBindPhoneFragment also moves to `FormBody`, and CommentFragment and AdviceFragment move to `FormBody`, `RequestBody` and retrofit2's `Callback`. A test should check the encoded field names and values: the token appears only when logged in, the channel is empty, and caller keys come after the common fields.